On the decline screen, the action bar is hidden entirely. That can strip away the toolbar and its back navigation, which the screen still depends on. The toolbar should stay visible and the back button should keep working. The title should appear only once, in the layout's own title view. When no quick-response source is available, the screen should simply use an empty custom list.

Right now DeclineActivity calls hide() on the support action bar right before it attaches a NavigationClickListener to the toolbar's navigation. Hiding the action bar probably hides the toolbar that backs it, so the navigation handler has nothing visible to act on. What I actually want is to stop the default action bar title from showing twice, because the layout's toolbarTitle already shows it. So I'll leave the bar visible and turn off only the title with setDisplayShowTitleEnabled(false). That keeps the navigation icon, and I'll note in a comment why the title is suppressed.

In the fallback where quickResponseSource is null, the code uses DefaultQuickResponses.EMPTY. I'll use CollectionsKt.emptyList() there and drop the import. Any other uses of that holder still need a look before it's removed. A test should confirm four things: the toolbar is shown with its navigation icon, pressing it fires the listener, no duplicate title appears, and a null source gives an empty custom list without crashing.